The station list screen is hard to maintain and has one real failure. Many calls on the RecyclerView, its adapter and layout manager, Snackbar, the floating action menu and the nested-scrolling helper use short, unclear method names instead of the library's descriptive API. The same is true of the station subscriber. Nobody can tell what these lines do.

Separately, when the station range being trimmed has no end boundary, the list-building code fails instead of returning everything. The screen should behave exactly as intended, including that case, and the code should read clearly.

The fragment works through a set of calls whose names say nothing. It calls `c()` on the RecyclerView adapter to refresh, `a(...)` on the RecyclerView to attach a scroll listener, and `k()` on a Snackbar. It uses `b(true)` and `d(true)` on the FloatingActionMenu, `h(index)` on the layout manager, and `t.c(recyclerView, false)` through an import of `android.support.v4.view.t`. Each call has a clear intent in context: notify the data set changed, add an on-scroll listener, show, hide or show the menu button, scroll to a position, and turn off nested scrolling. The names just don't express it. They probably don't match the support library's public API either, so I want the real names everywhere. That means `notifyDataSetChanged`, `addOnScrollListener`, `show`, `hideMenuButton`/`showMenuButton`, `scrollToPosition` and `ViewCompat.setNestedScrollingEnabled`.

The subscriber calls have the same problem in a different form. `parseStationId(location.id)` is used where the intent is to add one station after `removeStations(updateIds)`. `addStations(StationRegistry.getSelectedStationIds())` followed by `attach(getActivity())` actually replaces the subscribed set and makes sure the user is signed in. I'll call `addStation`, `setStations` and `ensureSignedIn` instead. The details fragment calls `setStations` and `ensureSignedIn` on its loader in the same way, so this lines up with it. I still need to check the subscriber class itself and confirm those methods exist there with the semantics I'm assuming. That matters most for `setStations`, because replacing the set is not the same as adding to it.

The one behavioral fix is in the method that trims the station map. It ends with `src.headMap(end)`. When the preceding loop never assigns `end`, that becomes `headMap(null)`. For a sorted map with natural ordering, that probably throws a NullPointerException rather than meaning "no upper bound". The intended result in that case is the whole map, so I'll return `src` directly when `end` is null and keep `headMap(end)` otherwise. I considered giving `end` a sentinel default instead. That would depend on the key type's ordering and obscure the meaning, so the explicit null check is simpler.

The scroll handler's logic stays the same. Only scrolls with `dy > 20` hide the menu button, and only `dy < -20` shows it. Small movements in between leave it alone. The snackbar branches in the refresh handling stay the same too: a no-internet message when the network is unavailable, otherwise an adapter refresh plus a "data synchronized" message. The spinner is still stopped afterwards on both paths. The settings-reload path still casts to `StationListAdapter` and calls `reloadSettings()` before notifying. The pending-selection scroll still runs only when `index > -1`, and the selection is cleared either way.

Other places use the same unclear calls and should be cleaned at the same time so the project compiles consistently. The station selection activity, the floating menu's coordinator behavior and the about fragment all use them. The behavior class overrides `a`/`b`, which need to become `layoutDependsOn` and `onDependentViewChanged`, otherwise they won't override anything. `PendingRecords` reads the station id off `StationSummary` under a field name that must match that class. I should grep for any remaining imports of `android.support.v4.view.t` and for bare single-letter calls on adapters and Snackbars.

For tests, the key case is the trimming method. When the loop finds a boundary, it should return exactly the head map below that key. When no boundary is found, it should return the full source map without throwing. An instrumentation check can confirm that the list refreshes after sync and that the menu button hides and shows on scrolls beyond the threshold. It can also check that a pending selection scrolls the list to the right row.